The course-QR scanner test expects exactly one course scan report to have been recorded. If course reports already exist when the test starts, for example from shared state or other tests, the assertion can be wrong. It should check that the scan adds one report, whatever was there before.

Right now `scannedCourseQrIsReportedAndOpensTheCourse` signs in Asha, scans a course QR link and then calls `waitForReports(COURSE, 1)`. That hard-codes an absolute total of one. It only holds if the report count for `COURSE` starts at zero. That is probably not guaranteed when report state carries over between tests or is seeded by `TestSupport`. I haven't checked how `waitForReports` compares its count, whether by equality or by at-least. Either way, an absolute target ties the test to its starting state instead of to what the scan does.

The fix is to read the baseline with `reports(COURSE)` right after sign-in and before the scan, then wait for `before + 1`. I take the baseline after `signInAsha` so any reports created during sign-in are already counted. The rest of the test is unchanged: it still checks that `CourseDetailActivity` starts with `CourseId` 12. What the test should pin down is that one scan adds one course report.